When I come back to the balance request list screen in the same session, the rows from the earlier load are still there, and the freshly fetched ones are appended below them, so every request shows up twice or more. Each load should show only what the latest response returned.

In BalanceRequestList, RequestHistory is a field initialised once when the fragment instance is created, and the response parse only ever adds to it. When the view is created again on the same fragment instance, the list is fetched again. The parse then appends that response's rows to whatever the previous parse left, and the adapter shows the combined list. The fix I want is to clear RequestHistory right after the "data" array is read and before the loop fills it. Doing it there, rather than when the view is created, ties the reset to the parse that refills the list. An error response or an early exception before that point leaves the old rows alone. The field's doc comment says rows are only appended, so it has to be rewritten to say they are replaced.

One edge case stays open. An exception partway through the loop, from a row missing one of its six keys, leaves a partly filled list after the clear. The same accumulation shows up in AccountReport, CommissionRate, both complaint lists, BalanceRequestRecive and MoneyTransfer, so each gets the same clear. A test should parse the same response twice on one instance and check that the row count equals the size of the data array, not double it.